The store's fiction, cartoon and "other" tabs and their shortcut screens point at category-group constants that don't match the groups they actually serve. Shortcuts, personalised category ids and cached pages can therefore target the wrong group. Every place should consistently use the correct group for each tab.

In this presenter, the shortcut path runs when the group is GROUP_15_OR_13 or GROUP_13. It asks for TAG filtering for the first and CATEGORY for the second. The cartoon group should be GROUP_8, filtered by tag, and fiction should be GROUP_16, filtered by category. So both the condition and the filter choice move to those constants, and the comment gets rewritten to match. I won't change the ids inside CategoryGroupId itself. GROUP_15_OR_13 is still used elsewhere, for example for nipBooks in BuffetPresenterImpl, probably on purpose, and changing the enum values would silently shift that too. Whether that NIP usage is right still needs a look.

The same mapping has to move everywhere. That means the StoreTabType entries, with "other" moving to GROUP_13_ALT. It also covers the fetch filter and the isDeepestLevel check in SettingShortcutPresenterImpl, and the categoryIds branches, shortcut enablement and onResult in NewStoreTabPresenterImpl. CacheValue's group codes and BuffetPresenterImpl's fiction, cartoon and non-fiction caches change as well. Tests should pin down three things. GROUP_8 must yield FilterType.TAG and GROUP_16 must yield CATEGORY. Other groups must skip the shortcut fetch. Saving for GROUP_16 must be marked deepest level.